The composable content class used for the header and edit sections of the summary list, and in several other list screens, has the vague name ScreenContent4. That name says nothing about what it is. It should get a descriptive name everywhere, with no change to what any screen shows.

In SummarySectionsContent, the lazy list adds a header item built from a ScreenContent4 with headerState and mode 10. It adds an edit item the same way with editState and mode 11, but only when workspace.canEdit() is true. The class is shared across screens with different integer modes: 9 for DateRangeContent's add item, 5 and 7 in BillsListContent, 4 in AccountFormContent and 2 in LedgerLazyListContent. So a rename has to reach every construction site at once, or the build breaks. This is part of a wider naming cleanup that also renames other types and moves TextInput calls from Session to ComposableFunctions.

I am keeping the class and its mode scheme and only changing the name to BudgetSwitchAction. The constructor arguments, the mode numbers and the d0.a keys, such as -1455147303 and -1303240907, stay exactly as they are. A test should confirm that the header item is always present and the edit item still appears only when canEdit() holds. It should also check that the sections around them keep their order.